The null-parameter checks and null-safe equality in our Java model classes go through in-house helper classes, and there are two of them in different packages (util and checks) doing the same job. SupportFaqDependencies, along with the support case states, list items, view states and action handlers, should use the same parameter checks and equality helpers that Kotlin-compiled code already relies on. One shared implementation removes the duplicated helpers. It also keeps failure messages for null arguments consistent with the rest of the app. Constructor validation and equals behaviour must not change.

Today SupportFaqDependencies validates its constructor arguments (configuration, ordersHistoryUseCase, supportFaq) with util.Preconditions.checkNotNullParameter, passing each parameter's name as a string. Its nested Error and Success states do the same for email and question, and Error also for exception. Their equals methods compare reference fields with Preconditions.areEqual and compare the two booleans, isManagedDelivery and showPhoneNumber, with ==. Other classes in the app do the same thing through a separate checks.Preconditions. So there are at least two copies of one tiny utility, and I can't be sure they behave the same without reading both.

I'm taking the Kotlin runtime's Intrinsics as the shared implementation. It already has checkNotNullParameter and areEqual with the same call shapes, so each call site only changes its qualifier and import. The code suggests another route: MapActionHandler already calls java.util.Objects.requireNonNull, so I could move everything to Objects.requireNonNull and Objects.equals. But requireNonNull with a bare name gives a different message than a parameter-named check, and the other classes in this change are being moved to Intrinsics anyway. Merging the two Preconditions classes into one would still leave a private copy of something the Kotlin runtime already ships. I need to confirm that the module that owns this class has the Kotlin stdlib on its compile classpath. It probably does, given the Kotlin-style helpers elsewhere, but I haven't confirmed it.

The behaviour I have to keep is narrow. A null for a checked parameter must still fail in the constructor, before any field is assigned. Fields that are deliberately left unchecked must still accept null: in Success those are deliveryConfirmationCode, locationName and phoneNumber. areEqual has to treat two nulls as equal and a null against a non-null as unequal. I should check whether util.Preconditions threw the same exception type and message format as Intrinsics. If it threw something else, any caller or test catching that type would now see a different exception.

The same swap is needed in the other classes that use either Preconditions, not only this file. After that I need to search for remaining references to util.Preconditions and checks.Preconditions. Only once none are left can the old helpers be deleted. hashCode and toString in these states don't touch the helpers, so they stay as they are.

Tests should pin down a few things. Constructing SupportFaqDependencies, Error or Success with null in any checked parameter throws, and the message names that parameter. Success instances with the nullable fields set to null compare equal to each other. Success instances that differ only in one nullable field compare unequal. Flipping isManagedDelivery or showPhoneNumber alone makes two otherwise equal Success instances unequal. Error instances built from the same email, exception and question are equal.